Advert images stored with an https address get the host prepended, so their links come out broken. Also, when filtering records fails, the loading dialog spins forever and the user is never told. Full http or https addresses should stay unchanged, and a failed filter should close the dialog and say so.

getImgUrl prefixes ConfigConstants.URL_HOST plus a slash to any non-empty imgUrl whose trimmed, lowercased form doesn't start with "http://". That means an "https://..." address is treated as relative and becomes host/https://..., which is broken. I'll loosen the check to a plain "http" prefix, which covers both schemes. The catch is that a relative path that happens to begin with "http" would now be left alone, but I think that's unlikely. The getter still writes the prefixed value back into imgUrl, so it doesn't double-prefix on the next call, and I'm keeping that as it is.

In the filter callback, the success branch opens showRecordSelectDialog, but there's no branch for failure. activity's loading dialog is never dismissed, and the user gets no feedback. I'll add an else that calls activity.dismissLoadingDialog() and shows a "过滤失败" toast through Tools.showToast. Tests should check that https and http URLs come back untouched, that relative paths get the host prefix, and that on failure the dialog closes and the toast appears.